Several screens keep their soft-key and dialog labels in fields whose names do not match what they hold. In the conversation screen, the "back" field actually holds the confirm label used on dialogs and the select command. The "ok" field holds the back label, and the "empty hint" field holds the menu label. The two confirmation dialog ids are named after delete and clear, but they guard closing one conversation and closing all of them. The history and search-grid screens have the same mismatch. Please give these fields names that match their real roles, with no change to what users see.

Today the conversation screen caches four UI strings in final fields. String 30 goes into emptyHint, string 1 into okLabel, string 0 into backLabel and string 2 into cancelLabel. The paint path draws the normal soft-key bar as drawSoftKeyBar(emptyHint, okLabel). So the left key gets string 30 and the right key gets string 1. Elsewhere, backLabel becomes the text of cmdSelect and the positive button of the transfer-in-progress confirmation dialogs. The names say the opposite of the roles: a field called backLabel labels a confirm action, and a field called okLabel sits on the right soft key, where back normally lives.

The other screens confirm this reading. MessageHistoryView puts string 1 on the right soft key and string 30 on the left when a row has focus. SearchGridScreen puts string 30 on the left and string 3 on the right. String 30 is probably the menu label, string 1 the back label, and string 3 an exit label. Under that reading, string 0 in the conversation screen is the confirm label. I'll name the fields after those roles. Misleading names like these invite a future edit that swaps the wrong label onto a button.

The dialog ids have the same problem. deleteDialogId is raised when the selected conversation has a transfer running and the user asks to close it. clearDialogId is raised for close-all (action 1027), when findTransfer(-1L) finds any transfer. Both dialogs show string 350. The result handling for the positive answer removes the selected item or clears everything, and the negative answer only resets the dialogs. Names that say close-one and close-all match what the code does. The javadoc above the ids names handleDialogResult as the method that tells them apart. That method name probably doesn't match the handler in this class, so I'll point the comment at the left-soft-key handler, which is where the ids are compared for the confirm branch.

I could instead leave the fields alone and change which string index each field loads. That would force me to change every drawSoftKeyBar and showDialog call as well, and it risks actually moving labels on screen. Renaming keeps every string index in its current position, so on-screen behaviour is unchanged by construction. The ids are static and come from NoticeBar.nextId(). Renaming them leaves the allocation order and values untouched, so the comparison branches still line up with the dialogs they came from.

There are two edge cases to keep straight. First, the recording and alternate branches of the soft-key bar use inline getString calls (39/2 and 218/238), not the fields, so they stay as they are. Second, cmdSelect is built from the confirm field, so its text must remain string 0. Every reference to the old names has to move in the same step: the field declarations, the soft-key call, cmdSelect, both showDialog calls, and the four dialogId comparisons across the confirm and cancel branches. The same clean-up applies in MessageHistoryView (statusHint and helpText) and SearchGridScreen (loadingText and loadingHint), whose names also misdescribe back, menu and exit labels.

A test should pin down that nothing visible moves. It should check that the conversation screen's idle soft-key bar still draws string 30 on the left and string 1 on the right. It should check that cmdSelect still carries string 0, and that both close confirmations show string 350 with strings 0 and 2 as buttons. It should also check that confirming the close-one dialog removes only the selected item, and that confirming close-all clears the list and deactivates the screen.